When the menu waits long enough for its loaded interstitial ad to expire, tapping a bank should not get stuck on an ad that cannot show. The bank should still open at once, and a fresh ad should load so later taps behave normally.

The menu probably keeps one preloaded interstitial and, when a bank is tapped, shows it and opens the bank only after the ad ends. The existing test pins this down: tapping "Sureña" starts nothing right away. If the ad has gone stale, the show-failure callback probably neither navigates nor drops the dead ad and requests a new one. The user is left on the menu, and every later tap hits the same broken ad. I want the failure path to act like dismissal: open the pending bank, clear the ad and load the next one. I would reuse the same completion logic rather than add a second navigation path.

The new test idles the main looper for two hours to let the ad expire. It then asserts that "Villera" opens percusioncumbia4 at once. Next it checks that "Sureña" waits on a fresh ad and opens percusioncumbia5 only after idling. The ad fake in the other test files probably needs to model expiry for this to work.